The title view's left and right icon setters wrap the result of getResources().getDrawable in an explicit cast to Drawable, which it already returns. The cast adds noise and draws redundant-cast warnings. The code should read cleanly while icon behaviour stays exactly the same.

In setLeftIcon and setRightIcon, CommonTitleView loads the icon with this.getResources().getDrawable(resourceId) and casts the result to Drawable. That method already returns a Drawable, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. Dropping it gives identical bytecode semantics. The setBounds call that uses the intrinsic width and height, and the later setCompoundDrawables use, are untouched.

I could also switch to a theme-aware or compat way of loading the drawable, since getDrawable(int) is deprecated. That would change the lookup path and possibly the resolved resource under themes, though, so I keep this cleanup to the cast alone and leave any API change for separate consideration. No other file depends on this, and nothing else has to change. A test is hardly needed beyond confirming that both setters still show the expected compound drawable on mLeftTv and mRightTv.